The RankReportInfo persistence adapter refers to DBFlow classes and methods through short, unclear names (single letters such as g, f, e, p and methods all called a), so it neither reads clearly nor lines up with the descriptive DBFlow API the rest of the model layer is moving to. The adapter should speak the library's named API while storing, binding and querying RankReportInfo exactly as it does now: same columns, same bind positions, same NULL handling for the converted list, and the same existence check. The sibling adapters in the same package need the same treatment.

Today RankReportInfo_Adapter extends a class named g, binds through a statement type named f, and builds its primary-key clause and existence query from e, k and p. Every binding call on the statement is a(...), so which SQL binding happens depends only on the overload picked: a(int, long) for the numeric columns, a(int, String) for the converted list, and a(int) for the NULL case. Column keys come from calls to e() on the RankReportInfo_Table properties. It is hard to tell from the code what any of this does, and it does not fit the descriptive DBFlow types used elsewhere in the model package.

The behaviour is correct, so the job is to express each call in the named API without changing what it does. The base class becomes ModelAdapter. The statement becomes DatabaseStatement. The database wrapper, holder and definition become DatabaseWrapper, DatabaseHolder and DatabaseDefinition. The property types become IProperty and BaseProperty, and the clause type becomes ConditionGroup. I considered wrapping the old names behind local helpers or aliases. That would keep the unclear overloads alive and leave this adapter out of step with the sibling adapters, which are being converted the same way, so I am replacing the names directly.

The risky part is the overloaded a(...). Each call has to map to the method its argument types selected before. getUserId() and getType() go to bindLong. reportType is an int field that was passed to the long overload, so it goes to bindLong as well. The converted list value goes to bindString, and the one-argument form goes to bindNull. If I mapped bindNull to the wrong method, a null list would stop being stored as SQL NULL. In the ContentValues path, e() becomes getCursorKey(), and put/putNull stay as they are. The offsets stay as they are: did binds at position 1 in bindToStatement, and the other four fields bind at start+1 through start+4, with start 1 there and 0 for the insert query.

The existence check keeps its short-circuit. A did of 0 or less returns false without querying. Otherwise it runs a count, now written as Select(Method.count(...)).from(RankReportInfo.class).where(getPrimaryConditionClause(model)).count(wrapper), and compares the result with 0. The primary clause is ConditionGroup.clause() with did.eq(model.did) added through and. The converter instance stays shared between binding and loading, so what getDBValue writes is still what getModelValue reads.

Outside this file, RankChangeinfo_Adapter, TaskResourceV2_Adapter and ModuleSetting_Adapter get the same renaming, and probably further adapters too. RankReportInfo_Table also needs a look. getAllColumnProperties now returns IProperty[] and getProperty returns BaseProperty, so the table class has to return those types. Its properties also need getCursorKey() and eq(...), or this will not compile. The parts of the adapter not touched here, such as the SQL strings and the cursor loading, probably need the same check for any leftover short names.

A test should insert a RankReportInfo with a non-empty list, load it back, and check that every field survives, including the converter round trip. It should also save a model with a null list and check that the listRankReport column is NULL in both the ContentValues and compiled-statement paths. exists() should return false for did 0 and a negative did, and true for a saved row. Binding against a recording statement should show did at position 1 and the other four fields at 2 through 5, and at 1 through 4 for the insert-only binding.